Several screens either fail to build against the current layouts and activities, or never update. The shared runnable that drives them still uses old view names and old helper names. Four screens are affected. The tools page clock should show the current hour, minute and second and tick every second. The countdown timer should count down, and at zero it should stop, restore its duration, show the start button again, hide the stop button and show the "countdown end" toast. The clock page should show the current year-month. The score record screen should reload its records when its dialog closes.

The dispatcher is one Runnable that switches on an integer and casts its target to the right activity or fragment. For a few of those cases it reaches into the target's data binding, or calls static helpers on the target's class. Those references no longer line up with the layouts and activities they point at. The tools branch writes to tvHour, tvMinute and tvSecond on FragmentToolBinding. The clock branch writes the year-month to tvMonth on FragmentClockBinding. The timer branch toggles startLayout and timingLayout on ActivityTimerBinding. It also calls TimerActivity.showDateFor and stopTimeFor, and the score branch calls ScoreRecordActivity.loadRecord. The layouts now use ids like tvTimeHour, tvClockDate and ivTimerStart/ivTimerStop, and the helpers have different names. So this file is where the breakage surfaces.

I could add old-named wrappers on the activities so this file stays as it is. That would not help the binding fields, because they are generated from layout ids and can only carry one name. Keeping two names for the helpers would also just spread the confusion. I'd rather point every call site at the current names. That means getRecord for the score record, and callShowDate and callStopTime for the timer. It also means the new binding fields for the tool clock, the clock page and the timer.

The timer branch needs the most care. It subtracts 1000 from TimerActivity.dateMillis and formats the result as HH:mm:ss. It refreshes the display, then checks for "00:00:00". At zero it stops the timer and restores dateMillis from getOldDateMillis. It refreshes the display again, sets the start control to visible (0) and the other to gone (8), and toasts R.string.countdown_end. Otherwise the same instance reposts itself. With the renamed views, the start control is now the ivTimerStart button and the hidden one is ivTimerStop. That is different from a whole start layout and timing layout, so I want the comment to still read correctly. The logic itself and the order of the calls stay the same.

The tools clock (case 23) reposts itself every second through ToolFragment.getHandler. The fragment posts it once in initData and removes the callbacks in onDestroy, so the renamed fields are the only thing that changes here. Other code uses these bindings too. The weather callback writes to the widget fragment's binding, and its fields are being renamed alongside (ivWeatherLog, tvWeatherTemp, tvWeatherDetails, tvWeatherDate). The activity helpers and layouts themselves also have to carry the new names. I should still search for any other reference to the old ids before building.

For tests, Robolectric is the natural fit. One test should open the tools page from the app start, idle the looper, and check that tvTimeHour matches the current HH. It should then advance about a second and check tvTimeSecond. A second test should pick five seconds in SelTimeActivity and start the timer. It should check that the first tick shows "04" straight away, then run the looper to zero. At zero it should assert three things: the duration is restored, the start button is visible again and the stop button is gone, and the countdown-end toast appears.